The action dispatcher still refers to names that the rest of the sales code no longer uses. It imports the old network-layer function wrapper, RxFunction, for mapping the save-order completion. It also reaches the invoice state through invoiceSession and loads the continued draft with loadInvoice. Other sales files now use the shared mapper from the base package and the view model's salesDomain. The dispatcher needs to line up with them so it compiles and keeps behaving the same.

Today the save path builds its completion Single, which is either orderProcessRepository.updateStatus or a plain Unit, depending on orderProcessEnabled. It then maps it through an RxFunction with variant 6 wrapping a SaveResponseMapper. The draft-continue path reads manualPrice from invoiceSession, treats null as false, copies the parcel with that flag, and reloads it via invoiceSession.loadInvoice(parcel, true). Neighbouring code such as SalesStepHandler now uses the mapper in app.base with a variant index plus an inner mapper, and it goes through viewModel.salesDomain. So the dispatcher is left pointing at the old wrapper and session members. I'll swap the import and construct the mapper with the same variant 6 and the same inner SaveResponseMapper. I'll read manualPrice().d() from salesDomain and reload with salesDomain.loadFromParcel(updatedParcel, true).

A local adapter would keep the old names alive, but it would duplicate the mapper and leave two paths to the invoice state. I'd rather follow the pattern the other files already use. The things to preserve are the null-to-false handling of manualPrice, the copy arguments, the true flag on load, and dismissing both dialogs. I still need to check that variant 6 of the shared mapper dispatches the same way the old RxFunction did. A test should pin down that a save still emits the mapped response both with and without orderProcessEnabled. It should also check that continuing a draft when manualPrice is null loads a parcel with manual set to false.